Two things go wrong in the network helper's error reporting. When a request's parameters cannot be turned into JSON, such as a NaN or infinite number, a failure is posted, yet the request is still sent with a partial body, so the handler can get a failure and then a result for the same call. Also, the OkHttp callbacks share one message bundle on the instance, so the messages handed to the handler can be overwritten or mixed up. I want each callback to post its own intact message, and a parameter that cannot be encoded to stop the request.

Right now the class keeps a single `bundle` and `message` as fields. The `onFailure` and `onResponse` callbacks of the enqueued call write "msg" and "code" into that shared bundle. These callbacks run on OkHttp's threads, so two calls can overlap. A bundle already sent to `mHandler` can then be changed by a later callback before the handler reads it. The fix I'm taking is to declare a fresh local `Bundle` and a local `Message` at the top of each callback, which shadow the fields. The callback bodies can stay as they are, and every posted message gets its own data. I'm keeping the fields and not deleting them, because other paths probably still use them, such as the JSON-building failure. I'll reword the field's doc so it says it only serves paths that don't build their own bundle.

In the JSON post path, the catch block for `JSONException` sends a what-2 message and then falls through. The call then goes out with whatever entries were put before the bad one. I'll add a return after `sendMessage` and update the comment above it. A test should check that a map holding `Double.NaN` yields exactly one what-2 message and no network request. A second test should run two concurrent calls with different outcomes and check that each message keeps its own msg and code.